PerseiLayout's "one child only" rule is never enforced: the check runs in the constructor, before any XML children exist, so layouts with several children are accepted silently. Re-attaching the layout to a window also builds a second header frame. The child check should work, and re-attach should keep the existing header.

Right now the three-argument constructor calls checkChildCount, which throws when getChildCount() is above 1. At that point inflation has not added anything, so the count is always zero and the rule never fires. Its comment even says children inflated later are not counted. The check belongs in onFinishInflate, which runs once the inflated children are in place. onAttachedToWindow adds the header frame later, so at that point only the declared children are counted and the header cannot trip the limit. checkChildCount takes the context, attribute set and int but does not seem to use them, so passing getContext(), null and 0 should be enough. It still skips the check in edit mode.

onAttachedToWindow builds a new FrameLayout header every time it runs. I'll return early when contentView is already set. This is probably the same first-attach-only guard CustomSpinner is getting for its "all" entry. Tests should check two things. Inflating two children must throw. Detaching and re-attaching must leave exactly one header.